Several places in the app, including the beginner-limit JSON fetch and the product list, use full server URLs hard-coded to the production point-card host. These requests cannot be aimed at a different backend, such as a staging server, without editing each call site. Every such request should follow one shared server setting, so testing against another environment needs no code edits.

In AuthResultNotifier, the branch that builds the beginner limit repository passes a literal URL for the rpc_app_content_json_file.json resource straight into fetchBeginnerLimitJsonAsync. ProdListCollector does the same for the partner information JSON. Each call site owns its host, so switching environments means touching every string. Rewriting each literal by hand, or keeping a second copy of the strings per environment, would drift quickly. I am wrapping each URL in ApiConstants.serverUrl instead. The production URL stays readable at the call site, and the host decision lives in one place. If nothing is overridden, the URL should come back unchanged.

This file probably also needs an import of jp.co.valvilio.point.util.ApiConstants, as ProdListCollector gets one. Other hard-coded URLs elsewhere still need a look so none are missed. A test should check that serverUrl returns the input unchanged by default. It should also check that, with an override in place, it swaps only the host and keeps the path intact.